The discussion comment row has three problems. When a recycled row shows the app user's own comment, tapping their name can still open the profile of whoever's comment used the row before. The follow and unfollow options in the comment menu use the wrong labels. A network failure while banning a user crashes the app when it should show the failure path.

The comment view is reused across rows. For non-app users it attaches a double-click listener on nameView that opens ProfileActivity for that comment's user. For the app user it attaches nothing, so the listener from an earlier comment stays on the view and opens a stranger's profile. The fix is to clear the listener in the else branch with setOnClickListener(null). I'm inferring that setDoubleClickListener stores its handler through the normal click listener. I should check that, because if it keeps its own state, nulling the click listener won't reset it. The options menu builds follow and unfollow entries from follow_btn and unfollow_btn. These should be the menu-style strings followuser_lbl and unfollowuser_lbl, which I expect already exist in resources. The blocked-user logic stays as it is.

In the ban flow, ApiClient.banUser runs on ApiScope.io with no guard. Any exception escapes the coroutine, and the main-thread block that dismisses the wait dialog never runs. If I wrap the call in try/catch and map the failure to null, the existing else branch can handle it. Checking isSuccessful == true treats null as failure, and the dialog is always dismissed. A test should bind an app-user comment into a view previously bound to another user and confirm that tapping the name does nothing. A second test should make banUser throw and confirm the dialog dismisses and the failure branch runs.